The helper classes inside TVKMediaRecord keep their reference to the owning recorder in a field called `this$0`, and their constructors take a parameter named `tVKMediaRecord`. Both names are unclear and make the recorder code hard to read and search. Every field holding the owning recorder should get one plain, readable name, used the same way everywhere, with no change in behavior.

In TVKMediaRecord$InternalParams, the constructor stores the recorder in the final field `this$0` and sets both default output dimensions to 0. buildPreviewParams later reads `this$0.mContext` to get the window service and the display rotation. The name `this$0` says nothing about what it holds, and `tVKMediaRecord` is hard to read. The same pattern appears in the other TVKMediaRecord helpers: the filter, focus, preview and result params, the audio observer, and the numbered listener classes 1 through 4. If I rename it in this class only, the helpers become inconsistent. So I rename the field to `mediaRecord` and the constructor parameter to `record` in each of them, and update every dereference.

The field is package-private, so code elsewhere in the package might read `this$0` directly. I still need to search the package for such uses before I finish, or the build will break. Behavior must stay exactly the same. The same object is stored, the defaults stay 0x0, and the rotation is still read once in buildPreviewParams. There is no logic to test. A compile check plus the existing preview and record flows should confirm that the callbacks still reach the owning recorder.